The Nordic firmware upgrade screen no longer fits the rest of the app. It still relies on an unclear subject helper and an old base activity package, and its stream getters and listener callbacks do not match the current view and upgrade-listener contracts. Several of its event streams are also fed by the wrong sources. I want the screen to build against the current MVP base and plain RxJava, and to implement the current view and listener names. Each event should reach the presenter stream that means the same thing, so that retries, connect checks, dismissals and back navigation happen when they should.

Today the activity creates its four subjects through `c_2.f<Unit>()`. What `c_2` is remains unclear, and the same goes for the one-letter calls elsewhere in the file: `supportActionBar?.s(false)` on the toolbar and `.p(...)` / `.i()` on the fragment transaction. The view contract is implemented as getter functions returning `c_2<Unit>`, and the upgrade listener as `onDismissFirmwareDialog` and `onRetryFirmwareUpgrade`. The sibling Puma activity is moving to `PublishSubject` and `mvp.BaseMvpActivity`, and its presenter to `bindIntents`/`intent`, so this screen has to follow or it stops compiling against the shared base.

The real problem is the wiring, not the types. Retry events come from `createSubject`, and the `firstStart` comment says those fire once per instance. Dismiss events come from `upgradeSubject`, which the comment says is fed from onPause. Navigate-back comes from `dismissSubject`, which the dialog-dismiss callback feeds. Connect-check comes from `navigateBackSubject`, fed only when the upgrade finishes. Every stream is named for one thing and carries another. So leaving the screen is reported as a dismissal, the finish event is reported as a connect check, and the once-per-instance start is reported as a retry.

I will switch to `PublishSubject.create<Unit>()` and expose the streams as the `Observable<Unit>` properties the view now declares. Then I will rewire them so the names and sources agree. `connectCheckEvents` takes `createSubject`, which is fed by the first onStart and by the new `onUpgradeFailed` callback. `navigateBackEvents` takes `navigateBackSubject`. `dismissEvents` takes `dismissSubject`, which `onUpgradeStarted` feeds; that is the in-progress screen's abort, and it asks before the update is dropped. `retryEvents` takes `upgradeSubject`, fed from onPause, because leaving the screen interrupts an upgrade that has not yet reached the reconnection wait. One alternative is to keep the old getters and only fix the field each one returns, but the view interface is changing shape anyway, so the comments and names should say what each stream does now. I am keeping the subject field names rather than renaming them in the same step. That keeps the onStart and onPause bodies untouched, at the price of names like `upgradeSubject` no longer matching their role, which a later cleanup can fix. `emitUnit()` is still called on the new subjects, and I need to confirm an extension for `PublishSubject` exists.

The rest is mechanical. The fragments now expose `create()` instead of `newInstance()`, so every branch of `renderState` changes, and `IDLE` stays a no-op. The toolbar calls become `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`, both on `supportActionBar`, rather than the bare `setHomeButtonEnabled` on the activity. The transaction becomes `replace(...)` followed by `commit()`, and it is still guarded by the fragment-tag lookup, so repeated renders of the same state do not stack fragments.

Outside this file, the view interface needs its property declarations and `FirmwareUpgradeListener` needs the renamed callbacks. The fragments calling the old listener methods need updating, and the presenter needs a check that it binds each renamed stream to the behaviour its name now implies. Because `firstStart` gates the connect check, a rotation or a new instance will fire it again, which I believe is intended.

A test should confirm that the first onStart emits exactly one connect check and a second onStart emits none. It should also confirm that onPause emits on `retryEvents` only, that `onUpgradeStarted` reaches `dismissEvents`, that `onUpgradeFailed` reaches `connectCheckEvents`, and that `navigateBackEvents` no longer carries dialog dismissals. Rendering each `FirmwareUpgradeState` should put the matching fragment in the container once, and `IDLE` should leave the container unchanged.